The mode visualisers, the billing helper and the mode adapter now expose plain Kotlin properties instead of Java-style setter methods. The home screen still calls the old setters, so it no longer builds against them. The mode list it hands to the adapter is also an untyped list of nullable Any, which hides mistakes. The home screen should compile again using property assignment for the visualiser mode, the helper's enable state and the adapter's billing flag. The mode list should be typed to the common mode type, and screen behaviour should stay exactly as it is.

Today HomeFragment calls setMode(n) on rightVisual and leftVisual inside each of the three intensity button handlers. In the purchase-complete path it calls setEnable(false) on billingHelp and on its inner billing object, then setBilling(true) on the ModeAdapter. The classes behind those calls are probably being rewritten so that mode, enable and billing are Kotlin var properties. The HomeViewModel update already reads activity.billingHelp as a property rather than through getBillingHelp(). Once that happens, the explicit setter calls here may stop resolving, so they need to become assignments. I prefer plain property assignment to keeping JVM-named setters on the other side, because it matches how HomeViewModel now reads billingHelp.

The recyclerModes list is built as arrayListOf<Any?>() with a Custom followed by Mode entries. Since Custom and Mode appear to share a BaseMode parent now, I'll type the list as arrayListOf<BaseMode>() and import BaseMode. That lets the compiler reject anything else being added. It also probably matches a typed constructor on the adapter, which still needs a look. Every entry added in that block has to actually extend BaseMode, and nothing should add null, because the new type does not allow it.

The behaviour should not change. Each button handler still sets the same mode number on the service and on both visualisers, and still starts playback when isVibro() is true. The purchase path still sets has_billing_access, updates the same two enable values and the adapter flag, calls notifyDataSetChanged and re-runs initSlider. The safe calls on billingHelp and its inner billing stay in place, so a null helper is still skipped. Any other callers of the old setters elsewhere in the project probably need the same treatment. A test should check that pressing each intensity button sets the matching mode on both visualisers, and that the completion path leaves the adapter's billing flag true.